Several Robolectric test classes each carry their own private helper that reads a TextView's text from a row or screen, along with other repeated helpers such as "load more" footer taps and opening the next started activity. These copies drift and clutter the tests. The tests should use one shared set of view-interaction helpers so they read the same way everywhere.

Right now AdvertTest has its own static text(View parent, int id) that finds the view by id, casts it to TextView and returns getText().toString(). MapNearbyActivityTest has a near-identical copy. MineJobsTest also reads text with a bare text(...) call, and it has a loadMore helper, while ConvenienceTest uses a text(list, position, id) variant and an open(activity) helper. None of this is tied to one screen, so the duplication is just noise. I'm putting these into a shared Taps class in the test package next to StandIn. StandIn already holds await and is taking seedUser, but it is about waiting and fixtures, not touching views, so a separate class keeps each one's purpose clear.

In this file that means every text(row, ...) call becomes Taps.text(row, ...), and the local helper plus the now-unused TextView import go away. Taps sits in the com.belvelor.cgsmt package, so AdvertTest probably needs to import it unless it already does. Taps.text has to behave exactly like the old helper, including the cast to TextView, so the assertions on the title "文明养犬倡议" and the timestamp "2015-03-10" still pass without any edits. No new tests are needed. The existing ones are the check, and they should all still compile and pass.